The application component's accessor names don't match what they return. In PlaybackLauncher, `provideFeatureFlags()` actually hands back the TV API service, and `castPlayer()` returns the mirror player provider. That makes the launch and cast code misleading to read and easy to misuse. The accessors should be named for the types they provide.

PlaybackLauncher reaches into the application component in two places. `fetchChannel` calls `provideFeatureFlags().getAsset(channelID)` and casts the result's data to ShortChannel. The cast path calls `castPlayer().activePlayer?.startCasting(...)`. The first accessor returns a TvApiService, so "feature flags" is wrong. `castPlayer()` is misleading next to the separate CastPlayer accessor the component exposes. The fix is to rename the accessors on the component and update the callers. I'm not adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

Behaviour here stays the same. The same objects come back and the null-safe `activePlayer?` call still does nothing when there is no active player. The component interface, its generated implementations and subcomponents such as the player component also need the new names. Other callers across the project probably do too, including the asset-opening and NPVR code. A build catches any caller I miss. A test should confirm `fetchChannel` still returns a ShortChannel from the service and that casting still starts.